The sign-out code implements its Rx callbacks against a project-local consumer interface, functions.ConsumerCallback, and not RxJava 3's own functional type. That is inconsistent with the rest of the code moving onto standard RxJava names. The sign-out callbacks should implement RxJava's consumer type directly, so they plug into RxJava operators without adaptation.

Today SignOutAction, SignOutErrorHandler and ShowcaseConsumer all implement ConsumerCallback<Any?>. Each one overrides accept, casts its argument (to Boolean, Throwable or List<NavGroup>) and delegates to performSignOut, handleSignOutError or onShowcaseLoaded. The file already imports io.reactivex.rxjava3.core and CompositeException, so it works in RxJava 3 terms everywhere except this one local interface and ThrowingFunction. The view models being converted alongside it now use io.reactivex.rxjava3.functions.Consumer. I want the same here so these objects can be passed straight to RxJava operators.

The fix is to swap the import and the three supertypes. The accept bodies and their casts stay as they are. One thing to check is that RxJava's Consumer.accept declares throws Throwable. The Kotlin overrides are fine without a throws clause, but any Java callers that invoke accept directly will probably need to handle the checked exception, so those call sites still need a look. ThrowingFunction stays a local type. A test should confirm that each consumer still dispatches to its handler with the correct cast when it is used in an RxJava chain.